The Bible article screen's audio controls may not start in the right state. Before anything has played, only the play button should be visible and the pause button should stay hidden. Users should never see both controls at once, and the reader should start in a clean idle state.

In the article screen of BulletinFragment, the test already covers the font increase and decrease buttons and checks that tapping article_play starts AudioPlayerService. Nothing currently checks the pause control before playback begins. If the layout or fragment leaves article_pause visible by default, or only hides it after a player state callback arrives, the screen can open showing both play and pause. The likely fix is to make article_pause start as View.GONE, either in the layout or when the view is created, rather than waiting for a service broadcast. A service broadcast may never come when nothing is playing.

Other job tests, such as the announcement badge visibility and back navigation checks, are being tightened alongside this one, so the same approach fits. In this test I'll assert that article_pause is View.GONE just before clicking article_play. That pins down the idle state without changing the existing check on the started service.